In the file shadow audit view, the "this week" filter starts its range one day after the locale's first day of the week. For Sunday-first locales it skips Sunday's records, and Monday-first locales land on Tuesday. The week should start on the locale's own first day.

The current-week case in FileShadowAuditAction clears the time fields of a Calendar. It then sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. The old comment says this was meant to give Monday on a Sunday-first calendar. That assumption does not hold in general. With a Monday-first locale it gives Tuesday. With a Saturday-first locale it would compute 8, which is outside the DAY_OF_WEEK range, so the lenient Calendar probably rolls it over in a way nobody intended. Either way, records from the true start of the week fall outside the CONNECTED_TIME criteria. Using getFirstDayOfWeek() directly gives the real start of the week for whatever locale the calendar has, and it always stays in range.

I also need to update the comment. I'm not hard-coding Calendar.MONDAY, because the filter should follow the locale.

Tests should pin down the computed filterTime for a Sunday-first locale and a Monday-first locale. Each should be midnight of that locale's first weekday. Both tests should use a reference date that falls mid-week.